Users who install the update over a much older copy of the app, one whose database is still at a version below 14, hit a failure while the database upgrades instead of getting a working friends list. Separately, a profile page that has no gamerpic does not fill the friend's profile, so values such as the gamerscore are missing. Both should just work: an old database should end up on the current schema with friends and games readable, and a profile without a gamerpic should still fill in what the page does offer.

In `DatabaseHelper`'s upgrade walk, the step for installs that started below 14 drops the old tables and calls `onCreate`, which already builds every current table and index. The steps after it were written for installs that started later. Step 14 runs CREATE INDEX without IF NOT EXISTS, step 15 creates `games` unconditionally, and the comments say steps 21, 68 and 75 create tables again. On a version-13 database the first of these meets an object `onCreate` already made, and the upgrade fails. I don't want to skip the later steps after `onCreate`, because they still do real work for installs that started at 14 or above. So I make each step idempotent: tables and indexes get IF NOT EXISTS, and column additions go through a helper that ignores only a "duplicate column" error and rethrows anything else, so real failures still surface.

For the tests in `RulesTest`, I write a bare version-13 database by hand with only a minimal `gamertags` table. Then I go through the datasource to add a friend and a game and read the game name back, and I check that the helper's readable database reports version 76. This only holds if the shared helper has not already opened the file before the test writes it, so I still need to check how `db` is set up.

The profile case is probably a parse that stops when no gamerpic is found, so values later on the page are never read. I pin it with a page that has only a gamerScore div and assert that the friend's gamerscore becomes "4321".